The guardian's movement code is full of bare tuning numbers: the per-tick turn limit, the angles and floor that slow its stride, the slide step, the wall-touch distance, the climb look-ahead, the rounding reach, the cling distances, the shell keep-out radius and the push-out cap. Some of them repeat across methods, and 121 is really 11 squared. That makes tuning risky, because a value can change in one place but not its twin. Each value should be named once and used everywhere it applies, with the guardian behaving exactly as it does now.

The steering, sliding, climbing, clinging, shell-avoidance and push-out code all use literal numbers inline. The walk step turns by at most 25 degrees a tick. It keeps full stride up to 30 degrees off the heading and never drops below 0.2. The slide moves 0.20 per tick and uses that figure three times: as the snap threshold, as the scale numerator and in the remaining-distance estimate. Wall faces are sought within 0.10 in two separate methods. The climb check rises up to 24 blocks, and roundSide probes up to 3 blocks out. cling and its face picker use 1.5 both for the required drop and for the wall reach. aroundShell uses 11 for the vertical band and the near-core radius, and 121 for the squared comparisons. The push-out caps at 0.3. Nothing here is a bug, but repeated literals can drift apart, and 121 hides its link to 11.

My plan is to give each meaning its own named constant on the class and replace the literals at every use. The names are TURN_STEP, TURN_FREE, TURN_SLOWEST, SLIDE_SPEED, WALL_TOUCH, CLIMB_LOOK, ROUND_REACH, CLIMB_DOWN_DROP, CLING_REACH, SHELL_KEEP, ROUND_STEP and EJECT. I will check whether any of them already exist in the class before declaring them. Two values share 1.5 by coincidence: the drop to the aim and the floor gap in cling belong together, while the wall reach passed to gapTo is a different idea. I keep them as separate constants so that tuning one does not silently move the other. In aroundShell I write SHELL_KEEP * SHELL_KEEP rather than a second squared constant, so the squared checks cannot fall out of step with the radius. The 12-block waypoint circle stays on its existing radius variable, because it is a separate quantity from the 11-block keep-out distance.

The types need care. CLIMB_LOOK and ROUND_REACH are loop bounds against int counters, so they should be ints. TURN_STEP goes to Mth.approachDegrees, which takes float, so a float fits. SLIDE_SPEED, WALL_TOUCH, CLING_REACH, CLIMB_DOWN_DROP, ROUND_STEP, EJECT, TURN_FREE and TURN_SLOWEST feed double arithmetic, so they should be doubles. SHELL_KEEP can be either. Today the vertical check compares a double against the int 11, and squaring 11 gives 121 either way, so every comparison keeps its value. I also keep each comparison operator exactly as it is: <= for the slide snap and the free-turn band, < for the near-core tests, >= for the segment-clear test, and > for the vertical band.

The comments still quote the numbers, for example 25 degrees, the cos 60 example, 1.5, the 24 blocks and the 11-block clearance. I will leave them, since they explain the current tuning. They will need revisiting if a constant changes, and a short comment on each declaration saying what it controls would help with that.

Nothing outside this class should need to change, as long as the constants are private. A quick search of the project is still worthwhile to confirm that nothing else relies on these literals by coincidence.

Since the intent is no change in behaviour, a test should pin the constants to their current values: 25, 30, 0.2, 0.20, 0.10, 24, 3, 1.5 for both the drop and the reach, 11, 0.35 and 0.3. Behaviour checks would also help. A slide from farther than one step should advance exactly one step, and one from closer should snap to the target. A walk heading 120 degrees off should get the 0.2 floor. A path skimming just outside 11 blocks of the core should be left straight, while one passing inside should be bent onto the 12-block circle.